When the area search call comes back with a result that is not successful, the search use case gives its caller no callback at all, so the screen waits forever with no result and no error. An unsuccessful result should be reported as an error, the same way thrown exceptions already are.

Right now SearchSub calls CNWestApi.searchSub with the key and the indicator's current index. It checks isSuccess on the returned ResultBean. If the result succeeded, it feeds getListOld into the indicator and calls onSuccess. If it did not, it does nothing, and the comment even says so. Exceptions, such as a null data object, already go to onError in the catch. That leaves a case where the caller never hears back. Any loading state or paging on the caller side then probably stays stuck.

The fix is an else branch that calls getUseCaseCallback().onError(), which matches how exceptions are reported. I could throw inside the try and let the catch report it, but that hides intent and mixes expected failures with real exceptions. In the failure branch mIndicator.onLoadSuccess is still not called. The same gap exists in GetAreaDis, GetMatrix, GetAreaNew and GetAreaSubscription, so I am fixing them the same way and updating the comments. A test should pin down that an unsuccessful result calls onError exactly once, never calls onSuccess, and leaves the indicator untouched.